The multi-view layout toggle still sets the grid mode on a separate guide state holder. The board now keeps its state in a shared catalogue view model, so the toggle has to write the layout choice there. Otherwise the picked arrangement (two, grid or big three) never reaches the multi-view screen.

Today GridModeSetter holds a GuideState and, depending on alignment, writes GridMode.Two for 0, GridMode.Grid for 1 and GridMode.BigThree for anything else into guideState.gridMode. Other parts of the board now read from a single view model. The channel picker dialog and SlotItemContent already take it, and it exposes layoutMode in place of gridMode. That makes the old GuideState and GridMode references stale, so a write from this setter would land on state nothing else observes.

I'll keep the class shape and the alignment switch exactly as they are, including the default branch for any value other than 0 or 1. I'll only retype the field and constructor parameter to CatalogViewModel and set LayoutMode values on layoutMode. Renaming the field itself would ripple into callers for no gain, so I'll leave the name guideState. Callers that construct GridModeSetter still need a look, to make sure they pass the view model. A test should check that alignment 0, 1 and 2 leave layoutMode at Two, Grid and BigThree respectively. It could also pin the tile counts: Two shows 2 tiles, while Grid and BigThree both show 4.